The code that reads the fs.s3 access key id and secret key from the XML configuration casts nodes it already holds as elements. The compiler and IDE flag these redundant casts as warnings. They should go, with the values read exactly as before, so that real warnings stand out.

Inside the loop over property nodes, the code already calls getElementsByTagName("name") directly on property, so property is typed as an Element. When the name matches fs.s3.awsAccessKeyId or fs.s3.awsSecretAccessKey, the code still casts property to Element into a local named line and looks up "value" on that. The cast does nothing, and the two duplicate locals are only noise. I will call getElementsByTagName("value") on property directly in both branches. I won't restructure the loop or change how it handles a missing value node, because this is only a warning cleanup and should not change behaviour.

The same kind of cleanup is going in elsewhere. The RPC client drops redundant casts to T around fromGson and fromJson, and ErrorMap gets generic Map.Entry and Comparator types. A test should parse a configuration holding both properties and check that accessId and privateKey come out the same as they do today.